The car type setting in the settings screen is converted between the stored value and the popup's list position by two long when tables. Both are identity mappings for 0 through 5 with a fallback to 0, but they are spelled out case by case. A comment warns that the two must be kept in step or the popup preselects the wrong entry. I want the same behaviour expressed directly, so the read and write sides cannot drift apart and the code is shorter. Out-of-range values should still fall back to 0.

Right now getCarTypeIndex reads naviMode.getCarTypeByModeType(naviMode.currType, 0) and runs it through a when that maps each of 0..5 to itself and anything else to 0. The OK listener in onCarTypeSelectClick does the reverse. It has six branches that each call setCarTypeByModeType with currType and the same number as the index, and an else branch that stores 0. Both tables are identity mappings with a default. The comment asking to keep them in step guards against drift that only exists because the mapping is written out twice.

I'll collapse each side to a single expression. On the read side, takeIf { it in 0..5 } ?: 0 keeps the value if it is in range and otherwise gives 0. On the write side, the listener passes the index when it is in 0..5 and 0 otherwise. I'll keep the range check on both sides rather than trusting the popup or the stored config, because the old code tolerated any value and I don't want a stray stored type or index to slip through now. The old comment about the inverse tables goes, replaced by a short note that the list index is the stored type. Everything after the set call stays as it is: updating binding.carType.tvDescription and setting the config-changed flag.

The edge cases are values outside 0..5, including negatives, which should map to 0 on both sides just as before. If the popup ever gains a seventh entry, both range checks would need widening. A test should pin down that each stored value 0..5 reads back as the same index, that an out-of-range stored value reads as 0, and that selecting index 6 or -1 stores 0.